When a user edits an existing supplier entry for a product in the add-supply-name screen and confirms, the app posts to the backend's "remove factory product" endpoint. This should be an update of the factory–product link, not a removal. Confirming an edit should save the new supplier details and keep the entry.

Today the confirm handler in AddSupplyNameActivity builds signed params, including "id", and calls removeFactoryProduct on ProductApiImpl. That maps to ProductRemote's POST "product/remove_factory_product.do". The params already describe an update: id, factoryId and productId. Only the endpoint and the method names are wrong. I could keep the Java names and just change the URL string, but then removeFactoryProduct would silently perform an update, which misleads anyone who later wires up a real delete. So I rename it to updateFactoryProduct along the whole chain: the Retrofit interface, ProductApiImpl and the call site. I should search for any other callers of the old method.

The tests in BasicDataTest check the first request to the endpoint path through BackendStandIn. They need to look for "product/update_factory_product.do" instead. They should keep pinning the fields: factoryId "0" when the vendor is renamed to a new name, and id "9", factoryId "8", productId "3" when an existing entry is resubmitted.